The await helpers in AwaitKt each read Result.Companion into a local that is never used, and the Result import exists only for that. It is dead code that clutters the screenshot callbacks. Removing it should leave resuming with a Screenshot or with a Throwable working exactly as before.

In both callback methods, resume(Screenshot) and resumeWithException(Throwable), the code checks the parameter for null, casts this.receiver to a Continuation, and then assigns Result.Companion to a local named companion. That local is never read. The success path passes p0 straight to continuation.resumeWith, and the failure path wraps it with ResultKt.createFailure. Nothing else in these methods refers to Result, so the kotlin.Result import is needed only by the dead lines. I drop both locals and the import, and keep ResultKt because the failure path still calls createFailure.

Reading the companion has no side effect the callers could depend on, so the null checks, the cast, and both resumeWith calls stay as they are. I still need to look through the rest of the file for any other use of Result before removing the import. A test should confirm that the awaiting caller gets the Screenshot on success and has the Throwable thrown on failure.